Click listeners in the unnamed package have generic numbered names such as SupplySuborderClickListener2, so a reader of the supply suborder view holder cannot tell from the name what a listener handles or how it differs from SupplySuborderClickListener. The listener for the suborder row's cancel-return button and product image needs a name that says what it is for. Click behaviour must stay exactly the same.

In the suborder view holder, cancel_return_button gets SupplySuborderClickListener2 with id 0 and garlaVoSuborderImage gets it with id 1, each built with the view holder and the SupplySuborder. The same file also imports SupplySuborderClickListener. The "2" suffix only separates the second listener from the first and says nothing about it. I'll rename the class to SupplySuborderProductClickListener, since it handles product-level taps (the product image and cancel-return on that product's row). This matches the renames happening alongside it: CategoryFeedNavigationClickListener, CatalogFeedActionClickListener, ResellerFeedActionClickListener and SuborderDetailsCancelDeliveryClickListener.

It is a pure rename. The constructor keeps the (id, fragment, data) signature and each call keeps its id, so the dispatch inside the listener does not change. What has to change is the Java class declaration and constructor, the import here, and both call sites. Other references to the old name, such as comments, KDoc or other callers, still need a search. No new behaviour needs a test. Compiling is the check, plus possibly a quick look that tapping the image and cancel-return button still reaches the same handlers.